In the house-lease listing screens, tapping an item that has a web link does nothing. The link is read, but no page ever opens. Users should see the linked web page in the app's existing detail/web viewer, the same way property home page links already open.

Right now `stepToWeb` in `HouseLeasePshModel` checks that the URL isn't empty. It then builds a bare `Intent`, with no component and the URL under an extra called "url", and lets it go without starting anything. The doc comment even says it creates the intent without launching it. So the click path silently ends there. `HouseLeaseMyPshModel` has the same dead `stepToWeb`, so both need the same fix.

I'll aim the intent at `PropertyHomePageDetailActivity`, using `houseLeasePshFragment.getActivity()` as the context, and start it through the fragment. That activity probably reads its link from a "content" extra, so I'm renaming the key to match. I still need to check that it loads that value as a URL. The empty-URL guard stays as it is. `getActivity()` can be null if the fragment is detached when a click arrives, which is worth watching. A test should confirm that a non-empty link launches that activity with "content" set, and that an empty link launches nothing.